The config manager that pulls the home configuration still calls helpers with unclear one-letter names for null checks, list building and image loading, and it names the API client's singleton in a way that no longer matches. It is hard to read, hard to build against the real Kotlin runtime and image library, and brittle when the server leaves out a field. I want it to use the standard Kotlin and Glide APIs directly, with the same behaviour: default settings, a two-minute refresh throttle, and disk-cached preloading of the three background images.

Today the manager keeps a registry of config items, including the string settings for search URL, URL scheme, QQ key and feedback URL, and a list of video suffixes. The list is built through `j_2.a`, and null checks go through `Intrinsics.d` from a package whose name is unclear. `refresh` throws if the context is null, skips the refresh if less than 120000 ms have passed since `lastFetchTime`, and otherwise reloads every registered item from preferences and asks the API client for the home config. When the response arrives, each item reads its value from the JSON. A LIVE_SWITCH boolean is then written straight into preferences, and three background image URLs (`renewBg`, `shareNewUserBg`, `shareOldUserBg`) are preloaded through image-loading calls with the same unclear names.

These names are the problem. Nobody can tell what `a_10`, `e()` or `g_2.b` do without tracing them, and they tie this class to helper packages instead of the public Kotlin and Glide APIs. The sibling classes `ConfigItem`, `ConfigResponseHandler`, `LongSetting` and `BoolSetting` are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` at the same time, so this class has to follow. Otherwise the package ends up with two runtimes for the same null check.

I map each call to its plain meaning. The suffix list comes from `CollectionsKt.arrayListOf`. The null check in `refresh` becomes `checkParameterIsNotNull`. Each background request is `Glide.with(applicationContext).load(url)`, typed as `RequestBuilder<Drawable>`, with `DiskCacheStrategy.ALL` set and then `preload()`. That keeps the intent of the existing comment, which is to fetch the images into the full disk cache ahead of use without a target view. I keep the application context, not the caller's, so a preload is not tied to an activity's lifecycle. The API client is reached as `ApiClient.INSTANCE`, which still has to match the field name on that class. Other code such as `UrlHelper` reaches this class through `ConfigManager.instance`, so I leave that field's name as it is.

The LIVE_SWITCH write worries me. It calls `object.getBoolean("LIVE_SWITCH")`, and with org.json that throws when the key is missing. One omitted field would then cut off the background preloads that follow it. I am dropping the direct write, but I still need to check whether a registered `BoolSetting` with that key carries the value. Otherwise readers of that preference lose their updates. The per-item `read` methods already catch failures one field at a time, which is the behaviour I want here too.

Other edge cases: a blank or default image URL goes to Glide as is. I still need to check how Glide treats an empty string, but the preloads are fire-and-forget, so the result is not used. I leave the throttle untouched. The first call after start-up fetches only if the gap from `lastFetchTime` is at least 120000 ms, which it is when `lastFetchTime` starts at zero. The setting subclasses now call `super(list)` before their own null checks, as Java requires, so registration order is unchanged. The project needs Glide 4 and the Kotlin stdlib on the classpath, and the ProGuard rules should keep them.

A test should cover four things. Two `refresh` calls within 120000 ms hit `getHomeConfig` only once. A config JSON without LIVE_SWITCH still lets every registered item read its value and still starts all three preloads with `DiskCacheStrategy.ALL`. `videoSuffixes` holds the four entries in order. A null context in `refresh` fails fast with the "context" parameter name.